On the personal information screen, tapping the marriage row (and the other pickers for card type and gender) opens a plain system alert list with a cancel button. It does not match the rest of the app, which uses its own titled bottom list for single choices. These pickers should use that same bottom list. Choosing an option should fill in the row and close the list.

Today BankTypeDialog keeps a Context and a listener. Its showDialog builds an android.app.AlertDialog with the title and items, plus a "取消" negative button. On a pick it calls both onButtonClick and onItemSelected, because the personal data screens implement one or the other. The app already has a titled single-choice list in wigdet.ChooseDialog, so these screens look different from everywhere else only because this class builds its own dialog. I'll make BankTypeDialog extend ChooseDialog rather than rewrite every screen to use ChooseDialog directly. That keeps the class name, its nested OnButtonClickListener with both default methods, and showDialog/show, so callers stay untouched. setOnButtonClickListener adapts the screen's listener into ChooseDialog's listener and forwards the option and index to both methods. showDialog delegates to ChooseDialog's ShowDialog. I still need to check that ChooseDialog dismisses itself after a pick and has no cancel button the screens relied on.

The test should go through PersonInformationActivity for a logged-in user and click rl_marriage. It should then check that the latest dialog is the ChooseDialog layout with title "选择婚姻状况" in tvName. Clicking position 1 in list_name should put "已婚" into editText_marriage and leave the dialog no longer showing. That pins down the title, the index-to-option mapping, the callback reaching the screen, and the dismissal.